The phone login hands the server's OTP to the OTP screen in its navigation arguments, so the app holds a code that should reach the user only by SMS. Also, a login reply that arrives after the screen was rotated crashes or misroutes. The OTP should stay out of the app, and late replies should be handled cleanly.

Right now, when the phone login reply says the number is new (or this is an update), parseResponse builds a bundle with MOBILE_KEY and also copies the Msg's getOtp() into it under OtpFragment.OTP_KEY before navigating to otpFragment. The OTP screen does not need that code, because the user types it from the SMS. I will stop putting it in the bundle and keep only the mobile number. The log comment in the callback and in OtpFragment's resend callback should then say the response can carry a session, not that it carries the OTP. I still need to check whether OtpFragment reads OTP_KEY anywhere.

There is a second problem. If the activity is recreated while the request is in flight, the callback runs on a fragment with no view, and Navigation.findNavController(getView()) fails. The callback should return early when getView() is null, which drops the stale reply. SignUpFragment is similar. It should still store the session, then skip navigation when there is no activity, and skip the error toast when there is no context. The tests should check three things. The OTP arguments must not contain OTP_KEY, and the test must get the code through the backend's SMS. A login whose screen rotates mid-request must not crash, and the user can retry. A sign-up that is recreated mid-request must still save u_id.